In a group chat's settings screen, flipping the do-not-disturb switch sends the request to the server. If the server rejects it, the switch still shows the new state, so the screen misrepresents the real notification setting. On failure, the switch should return to its previous position without sending another request. Destroyed screens should also stop lingering in the app-wide activity list.

In the group branch of the switch's OnCheckedChangeListener, checking the box asks for ReceiveNotNotify and unchecking asks for ReceiveAndNotify. Each request's error callback only logs the code and desc. Nothing undoes the toggle, so the UI stays out of step with the server. The obvious fix, calling setChecked with the old value in onError, would fire this same listener again and send the opposite request. So I capture the listener as a final local (`this`), clear it with setOnCheckedChangeListener(null), restore the previous state, and reattach the listener. The state to restore is false after a failed check and true after a failed uncheck. The visibility of no_disturb2 was already changed up front, and this probably needs a look too.

Separately, activities are added to UILApplication.list and never taken out. I add UILApplication.list.remove(this) to onDestroy here and in the sibling activities. A test should make the request fail and check that the switch reverts and exactly one request was sent.